The PDF sign screen's click handling checks and requests permissions through a different permission object than the rest of the app. The other screens are also spread across differently named permission objects. The result is that storage and camera checks can disagree between screens, and the PDF listener's camera check may not find the methods it looks up by name.

I want every screen, including picking a PDF, picking from the gallery and adding a signature, to use the one shared permission object from the app's common configuration. Prompts and checks should then behave the same everywhere.

Right now PdfAddSignClickListener imports AppConfig from app.config and goes through AppConfig.permissionHelper in all three branches. The PDF-picking branch and the default add-sign branch ask hasPermission and, if it is false, call requestPermission. The default branch also shows the "需要存储权限来保存处理后的PDF文件" toast. The gallery branch does the same storage check. It then takes the helper's class, looks up hasCameraPermission and requestCameraPermission with getDeclaredMethod, and invokes them. Other screens do the same work through config.AppConfig, though not all through the same object. PdfAddSignActivity uses permissionChecker, and HomeFragment and DashboardFragment use permissionManager. So the sign listener is the odd one out in both package and field name.

I am pointing the listener at config.AppConfig and at the single permissionHandler that the other screens now use. The new handler keeps the singular hasPermission and requestPermission as thin aliases of the plural methods. That means I can leave the listener's calls as they are and change only the receiver, with no need to rewrite them to the plural form. It also declares hasCameraPermission and requestCameraPermission directly on itself. getDeclaredMethod only sees methods declared on that exact class, so these lookups depend on the methods staying there and keeping those exact names.

The edge cases stay as the code already handles them. If either reflective lookup fails, the catch prints the error and the picker still opens without a camera check. If camera permission is missing, the click only requests it and returns, so the picker opens on a later click. Both the storage and camera requests go out with code 2001. The storage permission is READ_MEDIA_IMAGES from SDK 33 on and READ_EXTERNAL_STORAGE below that. I still need to check that config.AppConfig declares permissionHandler and that it is created before any of these screens are clicked. I also need to check that nothing else still refers to the app.config AppConfig or to the old field names.

A test should pin down a few cases. With storage denied, mode 0 and the default branch both request permission, and the default branch shows the toast. With storage granted and camera denied, mode 1 requests camera permission and does not open the picker. With both granted, mode 1 opens the picker. It should also assert that the reflective lookups of hasCameraPermission and requestCameraPermission succeed on the shared handler.